A lock's unlock-record screen should show a proper history. Each record needs to say who opened the door, how they opened it (for example Fingerprint or Door Card) and at what time. Records should be grouped under day headings such as "05月06日". Only records from this lock should appear, never records from the account's other devices. The screen's date selector should open a month calendar, and tapping a day there should show only that day's records, with the picked date displayed. Without this, users cannot tell who came in, or when, on a given day.

The existing tests drive screens end to end through the harness. They log in with a device via loggedInWithDevice, seed the stub CloudServer with addRecord, open an activity, and poll the visible texts with waitFor. The unlock history screen, LockRecordActivity, needs the same coverage. The screen itself probably needs work too: mapping open_type codes to labels, grouping by day, filtering by device_id, and answering a picked calendar date. The work in other files still needs checking against what this test demands.

One obstacle comes before any assertion. Under Robolectric the generated layouts give the RecyclerViews no room, so they bind no rows and texts() finds nothing. I could edit the layouts, but that would change production for the sake of a test. Instead I'll add a small helper, laidOut. It walks the decor view, measures every RecyclerView exactly at 1080 by 1920, lays it out, and returns the decor view so it drops straight into the existing texts(...) polling. Calling it inside the waitFor lambda re-lays the list on each poll, which picks up the rows once the network response lands.

For the data, I'll seed three records. The first is today's, by Dad, with open_type 2, at 00:15. The second is an older one by Mum, with open_type 3, on 2024-05-06 at 22:40. The third belongs to a different device_id, F3-0077, by Guest. The first load must show both names, the labels Fingerprint and Door Card, the times cut to HH:mm, and two day headers. One header is "05月06日". The other is built from today's month and day in the same style. Guest must not appear, which pins the device filter. I'll put today's record just after midnight on purpose. If the day boundary is handled wrongly, it lands in the wrong group or gets dropped by the date filter.

For picking a date, I'd rather tap the real MonthDateView than call a setter on it. A tap proves the whole path: the tv_select_date click opens the dialog, the calendar_month_view takes a touch, and the activity reloads. I'll measure the view at 700 wide with unspecified height, so each column is 100 pixels and the height covers six rows. Then I find today's cell. The offset is the weekday of the 1st, counted from Sunday and starting at zero, plus the day of the month minus one. From the cell I get the column, whose x is its middle, and the row, whose y is just below its top. A DOWN followed by an UP at that point should register as a click on the day.

There are two edge cases in that arithmetic. A month whose first weekday falls late and that has 31 days needs six rows, which is why I divide the height by six. And Calendar.DAY_OF_WEEK is 1 for Sunday, hence the minus one. This assumes the widget lays weeks out starting on Sunday. I'll note that in a comment so a change in the widget's week start shows up as a failing test and not as silent drift.

After the tap, I'll wait until Mum's older record disappears. Then I'll assert that today's full date string appears on screen, along with Dad and 00:15, and include the text dump in the failure message for easier diagnosis. This needs assertFalse, MotionEvent, MonthDateView, SimpleDateFormat, Calendar and Locale imports. The date is formatted with Locale.US so the digits stay ASCII.